The client calendar has no way to add a visit on several days at once. A user who wants the same service on a handful of days has to open each day and add the visit one by one. The calendar view already offers a multiple selection button, weekday headings and per-day selection, but the client calendar ignores them. The wanted behavior is this: the button starts a selection of editable days, taps on days and weekday headings select or unselect them, and a second press adds a visit of one chosen service code to every selected day.

Today the adapter keeps a map of CalendarDayInfo by HDate and can add a visit to a day, but it carries no multiple-selection state. The presenter's onDayCellClick always opens the day view for a date in the episode, and onDayOfWeekCellClick does nothing. The calendar view asks the adapter for a multi-select mode, a count and the selected dates, so the adapter has to answer those: it should hold the mode, toggle a day's selected flag, and list the selected days.

Selection lives on the day objects themselves, and the selected list is built by walking _days and sorting. That way the order is by date and no second collection can drift out of step. Read-only days refuse the toggle and report false. I'd rather have that check in the adapter than in the presenter, so the day and weekday paths both get it. Setting the mode to null clears every day's flag, so ending a selection, whether by applying it or by any other path that clears the mode, leaves nothing behind. The count just uses the list's size; the number of days is small, so rebuilding it is cheap.

In the presenter, the service-code chooser becomes a static helper on the day presenter so both places can use it. Weekday clicks walk the month shown and only touch days inside the episode. Tests should pin these down: a read-only day stays unselected; the selected dates come back in date order; a weekday heading toggles only that weekday's in-episode days; and a null mode clears all selections. They should also check that the second button press adds one visit per selected day.